The constructor of AdController and the code next to it are hard to read. Fields are set to null, false or zero one by one, the started flag is set twice, and a Vector that was just created gets cleared. The missing-permission message is built through repeated StringBuilder chains, and a branch assigns permissionOk the value it already holds. Formatting and stats updates box their arguments by hand. We want the same behaviour in plainer code, so the permission check and startup path are easy to follow and safe to change. Alert text and logging must stay exactly the same.

Today the AdController constructor starts by assigning null, false or 0 to about a dozen fields: adSlot, loaded, requesting, initIncomplete, initializing, context, adView, initRetryCount, initWaitSeconds, preloadCount, initFailed and preloading. It sets started to false and later to true. It creates plans as a new Vector and then calls clear() on it. Next it checks permissions. Each missing permission is appended to the message through new StringBuilder(String.valueOf(permissions)).append(...).toString(). After that comes an if/else whose true branch sets permissionOk = true and whose false branch shows the alert and sets permissionOk = false. Neither assignment changes anything. None of this is wrong. It is just noise around logic that matters.

The plan is to drop the work that does nothing. The Java defaults for object, boolean and int fields are already null, false and 0, so the explicit zeroing can go. One thing needs a look before I remove it: the field declarations must not have their own initializers. If, for example, preloadCount or initWaitSeconds were declared with a nonzero value, the constructor currently overwrites it, and removing the reset would change behaviour. preloadType = 1, the new Vector and started = true stay, because they carry real values. adView, context and adSlot are assigned from the arguments right afterwards anyway. clear() on a Vector that was just created is a no-op.

For the message I'll use permissions += "...". It builds the same string with the same text and the same order of the permission lines, and it reads as what it is. I'm not changing the message to a list plus a join. Keeping the accumulator string leaves the alert body identical and keeps the change small. The if/else becomes if (!permissionOk) { showAlert }. The flag reaching the later if (permissionOk) block has the same value as before, and the comment about the alert not stopping construction still applies.

The smaller edits follow the same idea. String.format takes varargs, so the explicit new Object[]{UMOBAdView.getVersion()} wrapper goes. ContentValues.put has a Long overload, so updateValues.put("_avg_time", avgTime) autoboxes to the same Long that Long.valueOf produced. The related cleanup in NetUtils fits with this. Typing the log tag as String instead of CharSequence removes the casts. The (Context) cast in the alert builder helper is redundant because current is already a Context. The tag text, level mapping and log calls there are unchanged.

Edge cases I'm keeping an eye on: the alert must still appear only when at least one permission is denied, and its body must still begin with "UMOBSDK 缺少权限：\n" followed by the missing names in the same order. The WRITE_EXTERNAL_STORAGE append sits inside an enclosing condition that I'm not touching, so it should still only fire under that condition. avgTime is still written only when it is not -1. Other classes that construct AdController or rely on its initial field state probably need nothing, but if the declaration-initializer check turns anything up, they need a look.

A test should pin down behaviour, not structure. With a context that denies a chosen set of permissions, it should check that showAlert gets the exact title and a body listing exactly those permissions in the current order. With all permissions granted, no alert should appear. After construction, preloadType should be 1, started true, plans empty, and adView, context and adSlot equal to the arguments. A stats update with a non -1 average should store _avg_time as a Long with the same value.